When a controller is cloned, its rules still share observers with the rules of the original. Renaming a rule in the copy notifies the original's observers, and observers added to the copy also land on the original. Each copy should have its own separate observers, so that edits to a copy do not reach listeners of the original.

RssTSLocationObject extends Observable, and its clone relies on super.clone(). That is a shallow copy, so the copy holds the same private observer Vector as the original. Every addObserver on either object adds to that one list, and every notification reaches both sets of listeners. OpRule is probably one of these objects, and the rules of a cloned Controller then carry the original's observers. Calling deleteObservers() on the copy inside clone would not work, because it would clear the shared list and detach the original's listeners too. Observable's field is private, so I cannot replace it either.

So I keep a transient Vector<Observer> in this class, give the copy a fresh one in clone, and override addObserver, deleteObserver, deleteObservers, countObservers and notifyObservers(Object) to use it. addObserver must still reject null and skip duplicates. notifyObservers should take a snapshot under the lock, clear the changed flag, and call the observers latest-added first, as Observable does today. hasChanged and setChanged stay inherited. If these objects are ever deserialized, a transient field with an initializer may come back null, and that needs a look. The test clones a Controller, adds one observer to the original rule and one to the copied rule, renames the copy, and expects only the copy's observer to fire.